Click handlers across the quiz screens start their background work through an opaque helper, `o5.a.h0`, called with a bare null, 0 and a trailing 3. A reader cannot tell that these calls launch a coroutine in the given scope, or with what context and start mode. The handlers should say plainly that they launch the job in the scope, with no change in behaviour.

Today SelectItemAction.invoke hands a new SelectItemJob to o5.a.h0 along with the scope, null, 0 and 3. It then writes the index into callbacks.element and selectedText and copies the item's fields into the title and detail state. My reading is that h0 is probably launch's default-argument bridge. The null and 0 look like the context and start slots, and 3 looks like a mask telling it to use defaults for both. So the job is launched in scope with an empty context and default start. I'll verify that in h0 before relying on it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults openly. That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart.

The call still returns before the job runs, and the index and state writes still happen after the launch on the calling thread. The class comment also refers to callbacks.p, which no longer matches the field the code writes (element). I'll update it.

The same rewrite is needed in SelectLanguageAction, ClearHistoryAction, DisposeCallback, CheckAnswerAction, LaunchLambda and RandomNumberAction. In RandomNumberAction, the branch that currently returns h0's result should return the launched Job instead. A test should check that invoking the action starts exactly one SelectItemJob in the given scope. It should also check that callbacks.element and selectedText equal the index right after invoke returns.